When the server answers with a body whose top level is not a JSON object, for example a bare array, the response converter logs the error and then carries on as if nothing failed. The caller never learns why the call broke. Such a body should make the conversion fail with the original cause, so that callers and subscribers can react to it.

Today the response body converter in GsonConverterFactory parses the body and calls getAsJsonObject on the top-level element. For an array, that call throws IllegalStateException. The surrounding catch of Exception only logs it under "ConverterFactory", and the finally block then cleans up the body. Because nothing is rethrown, the real cause is lost. What the method hands back after that probably isn't a meaningful result, and that path still needs a look. The smallest fix is to rethrow the caught exception after logging. Java's precise rethrow lets the checked IOException and the runtime exceptions pass through without wrapping. I prefer this to wrapping the error in a new type or returning a sentinel, because callers get the exact exception and message. The logging stays in place, and the comment above getAsJsonObject should now say the catch rethrows.

I'll add a test to NetworkPathTest that builds the converter from a plain Gson and asks for an ApiResponse converter with no annotations and a null Retrofit. It converts a ResponseBody holding "[]" and asserts an IllegalStateException with the message "Not a JSON Object: []". If the converter depends on other state when given a null Retrofit, that needs checking.